Compose code across the project refers to the modifier type and its empty companion by the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes modifier chains hard to read and inconsistent. Every use should go through the real `Modifier` type and `Modifier.Companion`, so call sites read as ordinary Compose.

In this box layout block the code builds a measure policy with `m.d(...)`. It reads the composite key hash and the current composition local map. It then gets the materialized modifier from `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)` and stores it in a local typed `androidx.compose.ui.h`. That type is really `Modifier`, and `h.a.a` is its empty companion instance. The behaviour is fine; only the names hide the intent.

I will retype the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the argument. The same swap has to happen in every other place that uses `h.a.a` or the `h` type. That includes spacer lambdas, padding chains built with `r2.j`/`r2.h`, and locals typed `h.a`. The project should probably be checked for leftover references so none still point at the old names. I am deliberately not renaming helpers like `g.c`, `k3.d` or `n3.a` here, to keep the change narrow. Existing UI and snapshot tests should still pass with identical layout output, because the object passed is the same.